The consultation details screen relies on a loading dialog field inherited from the base activity, and it does not implement the view callbacks for loading, errors, messages or an expired login itself. This needs fixing so that the screen builds and behaves consistently with the other screens.

Right now the WebViewClient calls loadingDialog.show() in onPageStarted and loadingDialog.hide() in onPageFinished, using a dialog the screen never creates itself. The seeding screens are getting their own lazily created LoadingDialog, and ZYSeeding2Activity's comment about it coming from BaseActivity is changing. So the shared field is probably going away. Sibling screens are also adding showLoading, hideLoading, showError and showMessage overrides, which suggests the base class no longer supplies defaults for the contract's View methods. I could give this screen its own dialog the way the seeding screens do, but it has no custom message text. Routing through BaseActivity's onStart2() and hideProgress() is simpler and matches the address list screen.

For the contract, I delegate hideLoading to onFinish2(), showError to onError2(), showMessage to onMessage() and showLoading to onStart2(). showFailure covers errCode 100 (login expired), so it calls exitLogin(msg). onPageStarted fires for redirects and followed links as well as the first load, and each one should be closed by onPageFinished. hideProgress and onFinish2 may not behave the same, which still needs a look. A test should check that the indicator hides after a redirect chain and that showFailure leads to logout.